The confirm-click handling for the rename dialog is harder to read than it needs to be. The trimmed user input sits in a one-letter variable, and the item picked from the listener's data goes through a cast and an import that add only noise. I want this path tidied so it reads plainly, with no change in what renaming does for the user.

Right now, when the rename dialog's confirm is clicked, `ClickDispatcher` reads `dialog.nameInput`, trims it, and stores it in `s`. If that is empty, including input made only of spaces, it shows the prompt toast and tracks the click. Otherwise it takes `listener.data[listener.position]`, casts it to `WorksFileEntity`, sets its `name` to the trimmed text, and starts `RenameWorkFile` through `BaseViewModel.execute` on the fragment's view model. The logic is fine. The trouble is `s`, which tells a reader nothing, and the explicit cast. I'll rename the variable to `name` and drop the cast, and with it the `WorksFileEntity` import. Dropping the cast only compiles if `listener.data` is already typed with elements that have a writable `name`, probably a list of `WorksFileEntity`. I still need to check that declaration. If it turns out to be a list of `Any`, the cast has to stay. I could switch to a safe `as?`, but that would quietly skip renames on a type mismatch, so I'd rather not.

Nothing observable should change. The toast text, the trimming, the click tracking in both branches, and the order in which callbacks are attached after the task starts all stay as they are. A test should check two things. Blank or whitespace-only input shows the toast and starts no rename. Valid input sets the trimmed name on the entity at `listener.position` and starts `RenameWorkFile`.